In the video detail view model, the recommend-page counter is called `x` and the device identifier is held in a local called `google`. Neither name says what the value is, so the paging logic in `loadList` is hard to follow. Please give them clear names without changing behaviour.

Right now `loadList` reads the device id from `DeviceUtil.getDeviceId(application)` into a local named `google`. It increments the field `x` and passes both values to `mainApi.getVideoDetail` along with the video id, the key string and a size of 10. The doc comment on `x` already says it is the recommend page asked for last and that each load asks for the next. The only problem is the names, so I rename `x` to `page` and `google` to `deviceId`, and I leave the increment-before-call order exactly as it is. The first load still asks for page 1.

Both names are private to this class, so the rename stays here, but I still need to check that nothing else, such as a refresh path, resets or reads `x` by name. The behaviour is unchanged, so the existing tests only need to keep passing: successive loads should request pages 1, 2, … with the device id passed through.